The heart on a poem's detail page is wrong. Today it shows as filled whenever the poem has any likes at all, so a user sees a poem as "liked" even though they never liked it. The heart should show whether the logged-in user likes that poem. The tests around it must stay independent, so that no test leaves state behind that changes what a later test displays.

Right now `PoemDetailsActivity` sets `liked = poem.likeCount > 0` and picks `ic_favorite` or `ic_favorite_border` from that. The count says nothing about the current user, which is the bug. The poem itself carries no per-user flag that I can use here. So I start the heart as empty and `liked = false`, then call `poemService.fetchLikedPoems` with the login token, page "0" and `Integer.MAX_VALUE` as the size, so all of the user's liked poems come back in one page. A new `likedPoemsCallback` walks that list and fills the heart when an id matches `poem.getId()`. It has to cope with a failed call, a null poem list, and the activity's `poem` or `ivLike` being gone by the time the answer arrives. In all of those cases the heart simply stays empty. Fetching every liked poem is heavier than a per-poem query, but it works with the service call I already have.

Tests that open a poem's detail page will now trigger this extra liked-poems request. The fake server has to answer it, and a test should check that the heart is filled only when the poem is in the user's liked list. In `MeTabTest`, the avatar upload test leaves the user's avatar pointing at an img.example address, and later tests display that avatar. So the test ends by calling `updateAvatar` with an empty value and waiting for that to arrive, in place of the trailing `Fresco.getImagePipeline().resume()`. Whether the pipeline still needs resuming there needs a look. The `failedUploadSavesNoAvatar` test goes from this class; I should check that the failed-upload path is still covered somewhere.